Several methods in the app assign a value to a local variable that is used once and then returned or passed straight to setText. Static analysis flags these redundant locals. The cleanup should leave behaviour exactly as it is while making the code read more directly.

In this fragment, setSyncTime builds the "last update" label into a local called text and passes it straight to syncTime.setText. The share-amount code does the same with a local called amount, and it also appends an empty string between the currency symbol and the formatted share. Neither local is used anywhere else, so each one only adds a name. The fix is to pass the concatenated expression directly to setText. Dropping the empty string does not change the result, because the currency string and the formatted number still join in the same order.

I am inlining instead of renaming the locals or pulling out a helper, because a helper for a single concatenation would add indirection for nothing. The exception handling around setSyncTime and the payment-status logic after the share amount stay as they are. The same cleanup goes into the dashboard, dialogs, adapter, service, and DAO code. A test should confirm that the share label still shows the currency symbol immediately followed by the formatted share, and that the sync label text is unchanged.